The email-binding screen still depends on the old utility package and its older message helpers, while the rest of the bind flow (account, Facebook, Google) now uses the relocated utilities and shows results as toasts. It needs to build against the current utilities and report bind errors, success and invalid input the same way the other bind screens do.

Right now the fragment imports DialogHelper, ErrorMapper, ResourceUtil and SdkUtil from app.sdk.util. In the bind result callback it calls DialogHelper.showMessage with ErrorMapper.getErrorMessage when code is non-zero, and shows the "email_fire_success_mu" string otherwise. When SdkUtil.validateEmail returns a message, it shows that the same way. BaseFragment and the new bind fragments already import these helpers from app.util and call DialogHelper.showToast and ErrorMapper.getMessage, so this fragment is out of step. I could keep a forwarding shim under the old package, but that would leave two names for the same helpers. Moving the imports and using the new method names keeps every bind screen on one API.

The behavior is meant to stay the same apart from how the message is shown. All three message paths must switch: the failure path, the success path and the validation path. The loading dialog and the bindEmail call stay as they are. Any other remaining callers of the old package or the old method names still need a look. A test should check three things. A failed bind shows the mapped error text for its code. A successful bind shows the success string. An invalid email shows the validation message without starting the loading dialog.